On a finished cricket match's scorecard, tapping a player's row opens a stats window with his points. If the phone is rotated while that window is open, the window comes back empty: the player's score list is gone. A rotated screen should show the same stats it showed before, and any stats window that was open should still list the player's points. This matters because users rotate phones all the time, and an empty dialog looks broken. The existing player-stats test should also cover rotation.

Right now PlayerStatsDialog keeps its PlayerScore in a plain private var that newInstance sets directly on the new fragment. The doc comment on it already admits the problem. The score lives only in memory. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so playerScore is null and the adapter stays empty. The dialog window still reappears, but it has nothing in it.

The standard fix is to put the data in the fragment's arguments, because the system saves and restores those. I'll have newInstance put a Bundle holding the score serialized as JSON with Gson under a "player_score" key. playerScore then becomes a read-only property that parses it from arguments. Another option is to make PlayerScore Parcelable or Serializable. That would mean changing the model class and probably its nested types, and Gson is already easy to use here. Parsing on every read is a little wasteful, but the dialog reads the score only a few times. A null argument still gives null, just as before, so the rest of the dialog's handling of a missing score still needs a look but shouldn't change.

For the test, in playerScoresOfAFinishedMatch I'll keep the ActivityController for MatchStatsActivity instead of calling get() straight away. After the existing "points 52" check, I'll call recreate(). Then I'll wait until the recreated activity shows "points 52" again and every PlayerStatsDialog in its support fragment manager has a view whose text contains "points 52". That pins down both the restored screen and the restored open dialog.